Several UI classes hard-code their own copies of layout values, such as the 12-pixel horizontal padding in Human and Team. In Human, the constructor parameter for the team color is misleadingly named "hash". Spacing should come from one shared source so panels stay consistent, and names should say what values mean.

Human declares its own padx of 12, and the javadoc beside it computes the "Controls:" indent from that value. Team, Session and others keep similar copies of their own while Layout already exposes a padx. If someone tunes Layout, these panels drift out of line. I will make Human's padx refer to Layout.padx instead of a literal. Keeping the private constant as an alias, rather than replacing every use with Layout.padx, leaves the rest of the file and its javadoc arithmetic untouched. I will need to check that Layout.padx is still 12, or the 30 px comment becomes wrong.

The two Human constructors take an int called "hash" that ends up passed to super as the team color, as their own javadoc says. Renaming it to "color" is purely cosmetic, and callers are unaffected. A test should pin down that the padding is unchanged and that the default constructor still assigns Controls.CRSR.